When the replies screen is rotated, or the app is restored, while the reply input box is open, the app breaks. The system cannot re-create the dialog, because it has only a constructor that takes the hint and a listener. After a rotation the screen should come back without the stale box. Opening the box again must still send the reply.

KeyMapDailog is a DialogFragment with one constructor. It takes the hint and a SendBackListener and keeps both in final fields. The framework re-creates fragments after a configuration change or process restore through a public no-argument constructor. There is none here, so re-creation fails. Even with such a constructor, the hint and the listener would be lost. I'll add an empty public constructor. The hint goes into the arguments bundle, which survives re-creation, and onCreateDialog reads it with getArguments().getString("hint").

The listener is a callback into the hosting screen and can't go in a bundle. I could try to re-attach it from the activity after rotation. That would tie the dialog to its host's type. It would also bring back an input whose typed text has no sensible target. It's simpler to check in onCreate: if sendBackListener is null, the dialog is a system re-creation, so it dismisses itself. The field stops being final for this.

The test should open the reply box on the replies screen and recreate the activity. It then asserts that no fragment is tagged "tag". It opens the box again and checks that the typed text reaches Community/AddDynamicCommentReply as CommentContent.